The article JSON adapter, like the other generated adapters, still builds against our own in-house copies of the adapter interface, the adapter registry, the JSON reader and writer, and a local null-check helper class. Meanwhile the custom scalar registry it takes already comes from the Apollo runtime. This mix keeps parallel copies alive and makes the adapters awkward to use with Apollo directly. The adapter should depend only on the Apollo runtime API and Kotlin's standard null checks, and its behaviour should stay the same.

Today JsonDataAdapter implements adapters.Adapter, writes the "json" field through Adapters.StringAdapter, and uses json.JsonReader and json.JsonWriter. It guards its parameters and the decoded value with CommonHelpers from app.model2. Only CustomScalarAdapters already comes from com.apollographql.apollo3.api. When reading, it loops while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated "json" key keeps the last value. A missing key leaves str null, and the null check then rejects it.

I'll point the imports at com.apollographql.apollo3.api (Adapter, Adapters, json.JsonReader, json.JsonWriter). I'll also swap the CommonHelpers calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I could keep CommonHelpers as a thin wrapper over the Kotlin checks, but that would keep the very duplication this work is meant to remove. This file already calls Adapters.StringAdapter, which matches the runtime's naming, so only the import changes here. The read loop and the JsonContent construction stay as they are. The one thing I still need to look at is whether CommonHelpers threw the same exception types as Intrinsics. If not, callers that catch a specific type would see different behaviour.

The same migration has to reach the sibling adapters. Some of them use JsonReader2 or other spellings of the adapter fields, such as stringAdapter, STRING_ADAPTER, intAdapter and longAdapter, and those need renaming to the runtime's names. The old adapters, json and CommonHelpers packages can probably go once nothing references them. Tests should pin down a toJson/fromJson round trip of JsonContent, that a repeated "json" key keeps the last value, that a missing key fails instead of returning null content, and that null parameters are rejected.